The capture-input settings value in app.dispatch is written against types and accessor names that are unclear and do not match the CameraX API. Its error edge, request edge and reader provider are not typed as CameraX's Edge, ImageCaptureException, ProcessingRequest and ImageReaderProxyProvider. So it cannot be handed to code that expects a CaptureNode.In, and neighbouring dispatch classes cannot read its edges through CameraX's own getters. I want it to be a genuine CaptureNode.In. Its equality and hashing should behave exactly as they do today, so existing comparisons and hashed lookups keep working.

Today InputConfig extends a base called CaptureStage.Input. Its fields use opaque types: P.k_2<U_2> for the error edge, P.k_2<ProcessingInfo> for the request edge, and Z_2 for the image-reader provider. Its accessors are bare names like size(), inputFormat() and virtualCamera(). equals accepts any CaptureStage.Input and compares it through those accessors. The cheap checks run first: size, the two formats and the virtual-camera flag. Then it checks the provider, treating null as equal only to null, and finally the two edges. hashCode folds the same fields together with the 1000003 multiplier, uses 1231 or 1237 for the boolean, and uses 0 for a null provider.

The need is to make this a real CameraX CaptureNode.In. The surrounding dispatch code is moving onto the CameraX types. CaptureErrorCallback will reach the pipeline's input and call getErrorEdge().accept(...) with an ImageCaptureException. ReleaseCallback will work with ProcessingRequest and CaptureNode. InputPacketImage will become a Bitmap2JpegBytes.In. If InputConfig keeps the old base and names, those callers won't compile against it, and CameraX can't consume it.

I'll keep the class shape and change its contract. It will extend CaptureNode.In. The fields will become Edge<ImageCaptureException>, Edge<ProcessingRequest> and ImageReaderProxyProvider, and the constructor will take the same types in the same order. The accessors will be renamed to the abstract getters CaptureNode.In declares: getSize, getInputFormat, getOutputFormat, isVirtualCamera, getImageReaderProxyProvider, getRequestEdge and getErrorEdge. One alternative is to keep the old class and add an adapter that wraps it as a CaptureNode.In. That would mean two types holding the same values, and the equality question gets muddier. Overriding the real getters directly is simpler, and it lets the existing equals keep its "any implementation with equal values matches" behaviour.

The equals and hashCode logic itself shouldn't change. Only the type it checks against (CaptureNode.In) and the accessor names it calls will differ. The comparison order stays the same, and so does the null-provider handling and the hash formula. That keeps the two methods consistent. Only size is null-checked in the constructor. A null provider is handled. A null requestEdge or errorEdge still makes equals and hashCode throw, as the existing comment says. I'm not adding checks for those edges here. I'll update the comments that mention the old base type.

Other places need a look. Anything that constructs InputConfig has to pass the CameraX types. Anything that called size(), virtualCamera() or errorEdge() on it must use the new getter names. The sibling callbacks are being moved in the same pass. Code elsewhere that still refers to CaptureStage.Input or the old edge type probably needs the same treatment. I should search for it instead of assuming it's gone.

A test should pin down value equality. Two InputConfig instances built from the same size, formats, flag, provider and edges must be equal and share a hashCode. Changing any single field must break equality. A null provider must equal only another null-provider instance, and it must hash without throwing. The getters must return exactly what was passed in. It is also worth checking equality against a different CaptureNode.In implementation with matching values, because the accessor-based comparison is meant to allow that. The new CameraX value-copies test is a natural home for this, next to its checks on the other immutable copies.